When an ink annotation's appearance holds several path objects, each one rebuilds shapes from the whole ink list, so the converted result has every stroke several times over. Each stroke should come out exactly once. Converting a stroke with only one point should also stop failing.

Right now the loop over the annotation's page objects treats every PdfPathObject the same way. Each one rebuilds shapes from the full ink list, so an annotation with several path objects yields duplicated strokes. The existing comment even says so. The strokes come from the ink list, not from the individual path, so one pass is enough. I plan to break out of the loop after the first path object that gets through the rebuild, which is probably the one with usable bounds. Path objects that fail that check still let the loop move on to the next one. I prefer this to deduplicating shapes afterwards, which would be costly and fragile.

While in there, the check before CollectionsKt.last tests `size > 0`. Since the first point is removed from strokePoints beforehand, a one-point stroke passes that check with an empty list, and last() throws. Testing `!strokePoints.isEmpty()` fixes that. Tests should cover an annotation with two path objects producing each stroke once, and a single-point stroke converting without an exception.